After a random video is downloaded, the "视频已保存至…" dialog and the gallery refresh do not refer to the file that was actually saved. Each one computes a fresh timestamp name, so the path shown to the user and the path scanned into the album can differ from the real file. Both should use the saved file's real path.

Right now 浏览框1$开始下载 calls 取现行时间戳(2) once to name the download task and again to build the path passed to 更新系统相册. It does this immediately, before the download has finished. Then 下载器更新版1$任务下载完毕 calls it a third time to build the message. Whenever the second ticks over between these calls, the names disagree. The gallery scan also runs on a file that doesn't exist yet. I'll compute the name once when the download starts and keep it in a field, 文件名. Both the completion message and the gallery refresh will read from it. I'll move the refresh into the success branch so it only runs once the file really exists.

A field is enough here because only one download is started per confirmation. Overlapping downloads would overwrite it, and I'm not handling that. The failure path still shows "保存失败" and returns without refreshing the gallery. In the test, I'll replace the loose regex match with an exact equality check: the message must be "视频已保存至" followed by the saved file's path. The Pattern import goes away.